The buyer-side order-detail test tries to cover two jobs at once. It covers the buyer paying and marking the order paid. It also covers the merchant releasing the coin and the detail screen, while it polls, opening the lite trade module's success page. That second half ties this OTC test to another module's screen and to polling timing. The test should check only that the buyer's payment leaves the order in the paid state.

Right now the test places a sell order and loads the trade configs. It walks the buyer through checkout, clicks the confirm button and waits until `status(orderId)` reports `OtcRoutes.PAID`. After that it posts `/otc/v1/releaseOrderCoin` as `MERCHANT_ACCOUNT`. It then waits for the detail activity's next started activity to be `LiteTradeSuccessActivity`. That tail depends on the detail's polling picking up the release. It also depends on a UI class from the lite trade module, which this OTC test has to import. Whether that page opens is a question about the release flow and the lite module's navigation, not about the buyer's payment. I'd rather not let this test fail over it.

I'll end the test at the wait for PAID and drop the `LiteTradeSuccessActivity` import. I'll also rename the test to `aBuyerPaysAndMarksTheOrderPaid` so the name says what it now checks. I'm not making the assertion looser with a shorter timeout or any matching activity. That would still lean on polling and would pin nothing useful. `TradeConfigManager` is still referenced by its full name, so the lite module stays a test dependency. With the release block gone, `FormBody`, `Intent` and `shadowOf` may have no other uses in the file. I need to check the other tests before I remove those imports. Whether the release-to-success path is tested anywhere else also still needs a look.